The pager adapter keeps its page holders in a raw, untyped list. Every loop over it, in the adapter and in the reading activity that saves the reading position, has to cast each element back to a page holder. This is noisy, and a wrong element type would only fail at runtime. The list should carry its element type, and the loops should read cleanly, with no change in behaviour.

Right now `pages` in ReadingPagerAdapter is a raw `ArrayList`, created with a raw constructor. Both loops in the adapter walk it as `Object` and cast to `PageHolder`. One is in `b`, which finds the holder at a position and clears `loaded`. The other is in the page-creation path, which picks the first holder with `loaded` false. BookReadingActivity does the same cast when it looks for the holder at `currentPage` to read the first visible paragraph. Giving the field the type `ArrayList<PageHolder>` lets the compiler check what goes into the list and removes all three casts.

I'll type the field and the constructor call, then turn each loop into a direct for-each over `PageHolder`. In the reuse loop I'll call the variable `freeHolder`, since `loadedHolder` read backwards for a holder that is not loaded. The break conditions, the first-match order and the fallback to 0 stay the same. I'll still grep for any other readers of `pages` that cast and should be simplified too. No new test is needed, but the existing behaviour tests should keep passing: unloaded holders are reused, and the saved paragraph comes from the page at the current position.